The preset amounts for user limits are built through a project-local list helper, ListsKt.listOf, instead of the standard Kotlin collection functions. Other modules use their own ad hoc list helpers for the same thing, such as ListFactory and ListUtils3. List creation should go through one standard call everywhere, so the limit presets no longer depend on a local wrapper and read consistently with the rest of the codebase.

LimitPresetProvider picks between preset arrays of MonetaryValue. It uses the large set starting at 50 when usesLargePresets is true, or the single-session set starting at 10 when the type is UserLimitType.SingleSession. Both arrays are turned into a List through dk.brarono.ListsKt.listOf. The class already imports kotlin.collections.EmptyList and other kotlin.jvm.internal types, so the Kotlin standard library is already in use here. The local ListsKt wrapper only duplicates kotlin.collections.CollectionsKt.listOf. I want to swap the two call sites to CollectionsKt.listOf, drop the ListsKt import and add the kotlin.collections one.

The same swap is going on in the user limits module, the bet label code and the UI binding helpers. I'm not keeping the wrapper and only tidying imports, because the point is to remove these helpers. Once every caller is migrated, the wrapper is probably removable, but its other users still need checking first. The vararg listOf over an array keeps element order, so each preset keeps its order and contents. The other branches of the provider are left as they are. A test should assert that both the large-preset path and the SingleSession path return the same ordered MonetaryValue amounts as before.